The terminal UI state classes and their neighbouring settings and theme code still call the project's own app.runtime.Checks helper for null checks and equality. We want them moved to the standard Kotlin runtime intrinsics so that the whole package relies on one shared null-check and equality utility rather than a local duplicate.

Today ConfiguredState imports app.runtime.Checks. Its constructor calls Checks.requireNotNull("config", config), with the name first and the value second. Its equals compares only config, through Checks.areEqual. RunningState, StoppedState, ThemeSelector, TerminalSessionCoroutine, SettingsScreen, MenuAction and SettingsScreenRecomposer use the same helper in the same way. I am switching all of them to kotlin.jvm.internal.Intrinsics together so no file in the package is left on the old helper. I am not adding a wrapper, because a wrapper would just be Checks again.

The trap is argument order. Intrinsics.checkNotNull takes the value first and the name second, which is the reverse of Checks.requireNotNull. Every call site has to be flipped by hand, including the odd labels like "$context" and "this$0", which I keep unchanged. For the tests, equals and hashCode should still depend only on config. Two instances with equal configs should compare equal, and a null config passed to the constructor should fail immediately. Whether Checks can then be deleted needs a look at the rest of the project.